The home screen fragment does not build. It refers to the shared constants and preferences helper under names that no longer match anything, and other screens each use their own spelling. It uses a different package for the preferences helper, a different name for the WeChat mini-program id, and a different name for the selected theme index. I want every screen to use the one shared constants object and the one preferences helper under a single naming, so the app compiles again. The header theme and the mini-program links must keep working as before.

Right now HomeMFragment imports SpUtil from util, which does not match the preferences helper the other screens are moving to in app.home. It reads AppConstants.wxMiniAppId when a list item of type 3 opens a mini-program, and it reads AppConstants.titleItem to choose the header theme. The shared AppConstants object in app.home defines none of those. It has wx_mini_id for the mini-program id and TITLE_ITEM, an Int, for the theme index. The screens drifted apart: ConvLiveWYFees used wxMiniProgramId and MainActivity wrote themeItem. The symbols cannot be resolved, so the build breaks.

I am aligning each call site with the names the constants object actually declares. The other option is to add aliases in AppConstants for every old spelling, but that would keep two names for one value and invite the same drift again. So in this fragment I switch the import to app.home.SpUtil, pass AppConstants.wx_mini_id to HomeUtils.launchMiniProgramPath, and use TITLE_ITEM in the theme lookup. The trailing toInt() calls are now redundant on an Int, but they are harmless, so I am leaving that logic alone. The theme branch keeps its current behaviour. Type 2 loads bgImage through Glide, and other types take im_title and im_title_big from HomeUtils.initThemes().

One edge case stays the same. MainActivity fills TITLE_ITEM from the "theme_item" preference, and if that stored value is not a valid index into initThemes() the get call throws. Any other screen that still uses the old names probably needs the same renaming, so I still need to search the project for them. A check should pin down that the project compiles and that a type 3 item launches the mini-program with the shared id. It should also cover both header paths, theme type 2 and any other type, with TITLE_ITEM set to a valid index.